The clock face renderer keeps a field named lastSize. It actually stores the minute of the last face draw, and -1 is written to it to force a redraw. The name misleads anyone reading the minute-based redraw checks in the wallpaper engines, the views and the activities. The field should be named for what it holds, so the once-a-minute redraw logic reads correctly, with no change in behaviour.

In ClockEngine, drawClock compares cal.get(Calendar.MINUTE) against clockFace.lastSize. Without a second hand, it skips the redraw when the two are equal. Later it stores the current minute there before calling drawFace. Several places write -1 to force a redraw: the settings reload, the point where ticking starts, GLEngine, ServiceTopmost, ClockReceiver, ClockBaseActivity and SetNightMode. So the field is a minute cache, not a size, and ViewClock's own comment has to explain that. Renaming it to lastMinute on the face renderer makes every comparison explain itself. I will also update the comments that mention the old name. I prefer a rename to adding a comment at each use, because the wrong name is repeated at every call site.

Every reference across the project has to change together, or the build breaks. That includes the "Force draw" and "lastSize holds the minute" comments. I'll do a couple of other name clean-ups at the same time. In ClockRenderer, a local bitmap named backgroundBitmap shadows the field this.backgroundBitmap. I'll rename the local to image so the crop math clearly reads from the decoded image and draws into the field bitmap. SetNightMode's isAdminActive2 becomes isAdminActive. None of this should change behaviour, because -1 still never matches a minute from 0 to 59. A test should confirm that writing -1 still forces a drawFace call. It should also confirm that, without a second hand, a repeated call within the same minute still skips the redraw.